Three local variables in QHVCPlayer break the Java naming conventions the rest of the class follows. The handler that unpacks a `PlayerMsg` names it with a bare single letter. The snapshot code names a local `TextureView` with the `m` prefix that the class keeps for fields. `getMediaInformation()` builds its result map in a variable whose name starts with a capital letter, like a type. This makes the code harder to read and trips style checks. These locals should get clear lowerCamelCase names. Behaviour must not change, and the keys and values of the returned map must stay exactly as they are.

The class has three local names that read badly. In the message handler, under `MSG_PLAYER_NOTIFY`, the code checks that `msg.obj` is a `PlayerMsg` and casts it into a local called `o`. It then passes `playerId`, `command`, `para1`, `para2` and `user` to `onPlayerMsgHandle`. The name `o` tells the reader nothing. In the snapshot path, `this.mCurrentDisplay` is cast into a local named `mTextureView`, and `getBitmap(vWidth, vHeight)` is called on it. The `m` prefix is the class's marker for fields such as `mCurrentDisplay`, `mPlayUrl`, `mNetHelper`, `mPlayType` and `mSn`. A local with that prefix is easy to mistake for a field. In `getMediaInformation()`, the `HashMap` being built is called `Info`. A capitalized name reads like a type, and this one sits right next to the `MediaInformation` class.

The fix is to rename the three locals: `o` becomes `playerMsg`, `mTextureView` becomes `textureView`, and `Info` becomes `info`. Each rename only touches uses inside its own method body. That is the only place each local is referenced, so nothing outside the class is affected. A broader restructuring is possible. For example, `getMediaInformation()` could move the repeated `put` calls into helpers or build the map from a table of keys. I'm choosing not to do that. It would mix behaviour-sensitive edits into what should be a purely mechanical cleanup. It would also make it harder to confirm that the map keys are unchanged, including the odd-looking `"p2ptask_cnd_download_size"`, which callers may depend on as it is spelled.

Before picking each new name, I need to check that it does not shadow anything in scope. The one to watch is `textureView`. If the class has a field with that exact name, the rename would compile silently and shadow that field inside the method. `playerMsg` and `info` also need a check for collisions with fields. Java is case-sensitive, so `info` and the old `Info` are different names. If a field called `info` already exists, the new local would shadow it inside `getMediaInformation()`. Reads inside the method would still hit the local, but a later edit could confuse the two.

The semantics stay the same everywhere. In the handler, the `instanceof` guard and null check are untouched, and the same five fields are passed to `onPlayerMsgHandle` in the same order. In the snapshot path, the cast, the `getBitmap` call, the null check on `bitmap`, and the hand-off to `rotaingBitmap` are unchanged. I'm leaving that misspelled method name alone because renaming a method is a different kind of change. In `getMediaInformation()`, the lock around reading `mediaInformation` stays as it is. The `usePlayerInfo` branch still adds the media fields only when a native player existed. `"real_play_url"` is still always put, possibly as null. The P2P block still runs only for `PLAYTYPE_VOD` with a non-null `mNetHelper` and a task lookup that returns 0.

Nothing outside this file should need to change, since no signatures or public names move. Even so, I'll search the project for any reflection or string-based access to these locals. None is likely for locals, so this is only for peace of mind.

For verification, a test of `getMediaInformation()` is the most valuable. With no native player, the map should hold only `"real_play_url"`. With a player, it should contain all the media keys, spelled exactly as before. With a VOD `NetHelper` whose `getP2pTaskInfo` returns 0, it should add the eight P2P keys. The handler and snapshot paths are mostly covered by the build itself. A test that posts a `PlayerMsg` and checks `onPlayerMsgHandle` receives the same arguments would confirm the handler still forwards them unchanged.